Several test classes repeat the same polling code to wait for an adapter-backed view to fill up. CatalogueTest has a private helper waiting for a non-empty adapter, and AccountTest and BasketTest each inline a Callable waiting for the city spinner to hold more than one entry. This should be one shared wait in the test base class, so the tests stay short and consistent.

ShopTestBase already has a generic waitFor(Callable) and helpers such as the one polling peekNextStartedActivity. CatalogueTest defines its own waitForAdapter, which checks that getAdapter() is non-null and getCount() > 0. AccountTest's fillRegister and BasketTest's checkout flow instead poll city.getCount() > 1 on a Spinner, because they then select position 2. The thresholds differ, so a plain "non-empty" helper would not cover the spinner cases.

I'll add a static waitForMore(AdapterView<?>, int) to ShopTestBase. It waits until the adapter is non-null and its count is strictly greater than the given number. The strict comparison matches both existing call sites: 0 for the grids, lists and brand spinner, and 1 for the city spinners. Taking AdapterView covers GridView, ListView and Spinner alike. The null check matters because getAdapter() can be null before loading. Afterwards the private helper and the now-unused Callable imports in CatalogueTest and BasketTest go away.

AccountTest may still use Callable elsewhere, so I need to check it before removing that import. The existing tests, which already depend on these waits, are what pin the behaviour down.